The audio player service tracks its init state and its loop mode as bare integers: -1, 0 and 1 for state, and 0, 1 and 2 for loop mode. A reader has to guess what each number means, and comments already refer to a state by a name ("UN_PREPARE") that appears nowhere in the code. This makes the playback flow and the loop-mode toggle hard to follow and easy to break. These values should read by their meaning. Playback, fetching, prepare retry and loop-mode cycling must behave exactly as they do now.

In the service, `state` starts at -1. When a track's info is requested, the service calls `setState(0)`. Once the data is back it calls `setState(1)` just before `loadAudioDesc()` and `prepareSource()`, and a comment there explains that UN_PREPARE before prepare lets a failed prepare be retried. Both `onFailed` and `onException` reset to -1. `loopMode` works the same way with plain ints. `initLoopMode` shuffles when it is 2. `toggleLoopMode` cycles 0 → 1 → 2 → 0, reloading or shuffling the playlist at each step. The next-track logic replays the current track only when the mode is 1 and the call is not `isAuto`. The numbers carry all of this meaning with nothing to name them.

I'll use named int constants: `InitState.UN_INIT`, `GETTING_DATA` and `UN_PREPARE` for -1, 0 and 1, and `LoopMode.LIST`, `SINGLE` and `RANDOM` for 0, 1 and 2. An enum would read a little better, but `state` and `loopMode` are ints and `setState(int)` takes an int. `loopMode` is probably also stored or compared elsewhere as an int, so switching its type would spread well beyond this file. The cases in `toggleLoopMode`'s switch must be compile-time constants, so the values have to be `static final int` fields and not computed. The comment that already says UN_PREPARE now matches the code.

Edge cases are about keeping the exact values. If `RANDOM` were not 2, or `LIST` not 0, a saved or restored loop mode would change meaning and the toggle order would break. The same holds for `UN_INIT` being -1, since other checks on `state` (probably `prepare()` and the network-retry path) still need a look to make sure they compare against the same values. I'm leaving `errorState` (-1, 4, 2) numeric for now. Its meanings are spread through the failure handling, and naming them is a separate step. I won't touch any logic. The shuffle, the playlist reloads, the `currentIndex` clamping and the `isNotCurrent` guards stay as they are.

Anything else in the project that reads `loopMode` or `state` as a raw number should probably move to the same constants, and I'll search for that. A test should pin down the numeric values of every constant. It should also cover that toggling from `LIST` goes through `SINGLE`, then `RANDOM`, then back to `LIST`, and that `initLoopMode` shuffles only in `RANDOM`. Further checks are that a fetch moves the state from `GETTING_DATA` to `UN_PREPARE` on success and to `UN_INIT` on failure or exception, and that single-track replay happens only when `isAuto` is false.